In the WeChat entry activity's callback handling, two single-use local variables exist only to hold values that are used once: the wrapper object and the cast auth response. Tidy these away so the handler reads more directly, without changing how login callbacks behave.

In onCreate, the activity builds a WxUtils instance, keeps it in a local only to call getApi(), and then uses the resulting IWXAPI to handleIntent. Later, in the success branch for non-type-2 responses, baseResp is cast to SendAuth.Resp into a local sendResp whose only use is reading code. Neither local is referenced again, so both are noise. I fold each into its one use: the api comes straight from new WxUtils(this).getApi(), and code comes from the cast expression directly.

This keeps behaviour identical. The page event is still logged before handleIntent. The cast still happens at the same point, so a successful non-auth response of another type still throws ClassCastException just as the existing comment describes. The log still records only whether a code arrived. I could go further and restructure the branch, but that would change behaviour, so I leave it alone. No other code needs changes. A test would only need to confirm that an auth response's code still reaches the same handling.